Nothing tests what happens when a developer notice that has already used two tries is refused on its third. Such a notice should be counted as its third try, scheduled again about ten minutes later, and left unfinished. Without a test, an off-by-one in counting or a wrong interval could slip through unnoticed. Other test classes are also starting to hand messages straight to the program's listener. They need the same way to build a message as the broker delivers it, rather than each keeping its own copy.

This test class builds its broker-style messages with a private static helper. The helper makes a MessageExt with the topic, the body, and a random upper-case message id with no dashes. Tests then pass the result directly to the listener's consumeMessage with a null context. The credits and virtual job tests are switching to the bootRocketMqMessageListener in the same way, so they need the same helper. I am moving it into TestCallbacks as a public static method. This class will static-import it and drop its MessageExt import. One shared copy keeps every test building messages the same way.

The new case uses an order number ending in "-failonce", which probably makes the stub partner refuse the first request for it. I take the usual notice, set "times" to 2 so it arrives as if two tries are already spent, and consume it on the notify-developer topic. Calling the listener directly, rather than publishing through the broker, keeps the test deterministic and avoids delivery delays.

The row may appear before its count is updated, so I poll for up to 15000 ms until it exists and its times equals 3. That pins down that the refused try is counted exactly once: 3, not 2 or 4. I then check the row's wait is above 580 and at most 600. That allows for seconds passing between scheduling and reading, but still tells the third rule's ten minutes apart from an earlier, shorter interval. Finally I assert the notice is not finished, since a refusal must not end it. The existing test for notices refused too long and dropped stays as it is.